The accessibility description manager has several alias setters for the same thing, such as setError, setErrorDescription and showError for errors, and the form fields call them inconsistently. I want one setter name per kind of text so callers agree and the extra aliases can be dropped.

In EditTextHolderNoTil, the validation branch reports an error through setErrorDescription, and the else branch clears it through setErrorText. The bind path sets the hint through setHintDescription but the helper text through setHelperText. AccessibilityDescription defines the aliases (setErrorDescription, setHintDescription, showError, showHint, showInfo, setFieldName and the rest) as one-line forwards to setErrorText, setHintText, setHelperText, setViewName and setAll. Behaviour is therefore identical, and only the names differ. I remove the aliases rather than keep them as deprecated forwards so the API has a single spelling.

Here I switch to setErrorText and setHintText. Removing the aliases breaks every remaining caller, so AmountField, the emboss-name dialog delegate, PaymentAmountController, the Kotlin payment fragment and TermsHolder all need the same rename. showInfo maps to setHelperText and setFieldName to setViewName. The project compiling is the main check. A test could also assert that the description manager's error and hint text match the EditText's error and hint after validation and after binding.